On the royalty-income query screen, pressing back during the "查询中..." wait dialog returns the user to the input form. The WebView keeps loading, though. When the page finishes, the app jumps to the result screen anyway, overriding a query the user chose to abandon. The same problem exists on the assessment-indicators screen. A cancelled query should stay cancelled, and the WebView should stop calling back into the activity once the activity is gone.

Right now the cancel listener on mQueryWaitdialog only sets mCurViewFlag to INPUT_VIEW and shows mQueryInputView. Nothing stops mQueryResultWebView. The WebViewClient's onPageFinished then runs without any condition: it dismisses the dialog, sets RESULT_VIEW and calls setContentView with the WebView. So a late finish undoes the cancel. I'll call stopLoading in onCancel. stopLoading alone may still lead to an onPageFinished callback, so I'll also have onPageFinished return early when the dialog isn't showing. A showing dialog is the clearest sign that a query is still wanted. I prefer this to adding a separate cancelled flag, because the dialog state already carries that meaning.

There is an edge case: if onPageFinished fires for a load that isn't a query, it is now ignored. That is probably correct, but it needs a check. I'll also add onDestroy to destroy the WebView, with a null check, so it stops holding the activity and calling back. QAssessmentIndicatorsActivity needs the same three changes. A test should show that cancelling during a load leaves the input view in place after the page finishes. It should also show that an uncancelled query still reaches RESULT_VIEW.